The map-bounds preference constants are misnamed. The far-right longitude is labelled as a north-west value and the near-left latitude as a south-east one, even though the search box is defined by its north-east and south-west corners. Every caller reads wrongly, and mixing up corners is easy. The names should match the corners they hold.

When the visible region is captured, this screen saves farRight.latitude under TAG_LATITUDE_NE, farRight.longitude under TAG_LONGITUDE_NW, nearLeft.latitude under TAG_LATITUDE_SE and nearLeft.longitude under TAG_LONGITUDE_SW. The web-service fields are latne/longne/latsw/longsw, so the values already land in the right places. Only the two middle identifiers lie about which corner they belong to. The fix is a rename to NE and SW in StaticDataClass and at every use: here, in MainScreenActivity, in ListeNavigateScreenActivity and in DetailsAdvertizeScreenActivity.

I keep the underlying key strings "longitudeNW" and "latitudeSE" unchanged. Changing them too would leave values already stored on devices under the old keys unread, and readers like DetailsAdvertizeScreenActivity call Double.valueOf on what comes back. Behaviour should be identical after the rename. A test should check that, after a save, longne equals farRight.longitude and latsw equals nearLeft.latitude through the string round trip.